The async tasks that call the server mark success and failure with bare numbers: 1 for the message sent to the handler on success, and 0 as the error code passed to the response parser. These magic values are repeated across every task and are easy to get wrong or let drift apart. I want them named in one shared place so senders and handlers clearly agree on what each value means.

ServiceDetailByPersonTask builds an AbsResponseParse and passes 0 as its second argument along with mHandler. Its doRightLogic override sets msg.what to 1 and puts absRes.mServiceDetails in obj. The comment there says handlers expect 1 on success and 0 on failure. The same literal pair appears in GoodsOrderEnsureTask, NewsListTask, PayItemsTask, PanicInfosListTask, ScratchCardTask and other tasks. So the contract lives only in copied numbers and comments. I can't define these values per class, because the handlers that read them must stay in step with every sender.

I'll refer to the existing shared StateCodes class in com.yc.ease.common and use its ERROR_CODE and SUCCESS names in place of 0 and 1. That class still needs a check that the two values really are 0 and 1, or every handler switch could break. Handlers that compare against literals should probably switch to the names too. A test should confirm that the success what value and the parser's error code are unchanged.